The CTRSelectFromHistoryFragment injector no longer fits the code around it. The fragment's injectable fields have moved to m-prefixed names, and the injectors now take a different application-level component. This one still writes the old field names and expects the old component type, so it breaks the build. It should populate the same two fields as before, under their current names, from the current component.

Today CTRSelectFromHistoryFragmentInjector holds an ApplicationComponent alongside the fragment-level AppComponent. In inject() it casts the target and sets firebaseAnalyticsHelper from appComponent.appPreferences.get(). It also sets viewModelFactory to a KotoraViewModelFactory, built fresh on every call around fragmentComponent.viewModelProviders(). The fragment now declares mFireBaseAnalyticsHelper and mViewModelFactory, and the sibling injectors are moving to AppComponent2 for the application side. So this class fails twice: on the field names and on the constructor type that its callers pass.

I could add setter methods or keep aliases on the fragment, but every other injector assigns fields directly. I'll do the same and only retype the appComponent field and constructor parameter and retarget the two assignments. Where each value comes from and the per-call factory construction stay as they are. The spelling needs care. This fragment uses a capital B in mFireBaseAnalyticsHelper, while CTRToAccountListFragment uses mFirebaseAnalyticsHelper, so I'll check the declaration in CTRSelectFromHistoryFragment rather than copy from a neighbour. Whatever constructs this injector still needs a look so that it passes AppComponent2. A test should inject a fragment and check that both m-prefixed fields are non-null, and that each call produces a new factory.